The school-name filtering classes hold their SchoolSearchActivity reference in a field called `edit`. That reads as though it were the edit field, when it is really the whole activity. This misleads anyone reading the comparison logic. The field name should match what it holds, and behavior should not change.

SchoolNameFilterFlow wraps a source Flow<String>. It hands each collector to SchoolNameFilterCollector together with a SchoolSearchActivity stored as `edit`. The collector then reads `edit.binding.editText.text` and forwards a value only when it differs from the field's current text. The name `edit` suggests the EditText itself, so `edit.binding.editText` looks odd. The inline comment speaks of "the edit field", which makes the mix-up easier. I'm renaming the constructor property to `activity` in both classes. I'm not narrowing the dependency to the EditText or binding, because that would change what gets captured and when it is read. The comment stresses reading the text at emission time, and I don't want to touch that.

The property is private, so external callers can't use it by name. Anyone who constructs these classes with a named argument `edit =` would still break, and I should search for that. The comparison, including the null-to-empty handling via `orEmpty()`, stays exactly as it is. Existing tests of the filter, such as one checking that a value equal to the current text is dropped and a different one passes, should pass unchanged.